On the identity-verification screen, if I press submit while the ID photo uploads are still running and one of them then fails, the progress dialog never goes away. The screen stays blocked even though an error toast appears. A failed upload should release a pending submit and its progress, so I can re-pick the photo and try again.

Today, pressing submit when one of the three slots (imgItemHand, imgItemZhengMian, imgItemFanMian) has no uploadedUrl yet stores a callback in onAllScs and leaves the progress dialog up. uploadOncePicSuccess runs that callback only once all three urls are known. uploadError only records the item in failedItems and shows a toast naming the slot. It never clears onAllScs and never hides the progress. So a failure during that wait leaves the spinner up with nothing left to finish it. A later success for a re-picked image might still fire the stale submit, which is probably not what the user expects.

In uploadError I'll check whether a submit is waiting and the failed item is one of the three current slots. If so, I call hideProgress and set onAllScs to null. I match against the slots because an item that belongs to none of them, likely a stale upload from a replaced image, shouldn't cancel a submit that is still valid. When nothing is waiting, the progress shouldn't be touched. The comments on onAllScs, in the submit branch and on uploadError should say that a failure drops the waiting submit. Tests should cover three cases: a failure for a slot while a submit is waiting hides progress and clears the callback, a failure with no submit waiting changes nothing beyond the toast, and a later success no longer triggers the submit.